Analytics events from the point of sale use generic, hard-to-tell-apart names. The customer search during order taking and the cashier table load both report through vague tracking calls. They should be reported as clearly named, screen-specific events so dashboards can tell them apart.

In SelectCustomerViewModel, the search wraps searchCustomerInteract.execute in runCatching and then calls tracking.trackSearch. It passes the elapsed time, the result count, the current searchQuery.value (not the query argument), and a "Success" or "Error" status with the message. The name trackSearch does not say which search this is. The same tracking object also exposes trackLoadTime, which TableChildViewModel uses for the first ALL-filter load. I want the calls to name their context: reportOrderCustomerSearch here and reportCashierInit for the table load. I keep the argument order and values the same, so only the event identity changes.

The comment above the block names trackSearch. I reword it to refer to the tracking call generically, and I keep its notes that a tracking failure after a successful search still returns the results, and that the tracked text is searchQuery.value. The tracking interface and its implementation probably need the matching renamed methods, and the other callers still need a look. A test should check that a search reports the new event with "Success" and the count, that a failure reports "Error" with 0, and that the results survive a tracking exception.